The image folder and document fragment tests each carry their own copy of a loop that waits for a worker thread to start an activity. The copies can drift apart. Both tests should share one waiting routine so that they behave the same way and are easier to maintain.

In ImageFolderActivityTest, clicking the thumbnail starts the viewer activity from a worker thread, so the test cannot read nextStartedActivity right away. It polls instead: up to 100 passes, each sleeping 50 ms, idling the main looper and checking again. DocumentFragmentTest has the same loop, and it probably exists because the same click-to-open path goes through a background thread. I'm moving the loop into a top-level test helper that takes the activity and returns the Intent, or null if nothing is started within about 5 seconds. I don't want to make the worker synchronous in tests, because that would change production threading just to suit the tests.

Each caller asserts non-null with !!, so a timeout fails with an NPE at that point instead of later. Moving the loop means each test file loses its Looper import. The fragment test also no longer needs shadowOf. The activity test still calls shadowOf directly, so it keeps that import. The assertions on the data and action of the started Intent stay as they are.